The assessment video preview can stay blank. A newly created media pipeline view hands its TextureView to the shared coordinator right away, often before the SurfaceTexture exists, and nothing tells the coordinator when it becomes usable. The preview should bind once the surface is ready.

Right now MaiaAssessmentMediaPipelineView adds its TextureView in init and calls coordinator.attachTextureView once, immediately. At that moment the view usually isn't laid out, so its SurfaceTexture doesn't exist yet. The decoder only binds an available texture, so that single early attach probably does nothing useful. After that, nothing tells the coordinator when the surface finally appears. The fix that fits best is to keep the early attach and also install a TextureView.SurfaceTextureListener whose onSurfaceTextureAvailable calls attachTextureView again. The coordinator already accepts repeat attaches from new views, so calling it a second time for the same view should be harmless. I still need to check that attachTextureView is idempotent for an identical view. Polling isAvailable or deferring the attach to onAttachedToWindow would be more fragile than the system callback.

For the other callbacks: size changes and updates need nothing. onSurfaceTextureDestroyed returns true so the TextureView releases the texture, which is the default behaviour when no listener is set. Whether the coordinator should detach on destroy is a separate question, and I'm leaving it alone. A test should pin down that the preview binds once the surface becomes available after construction, not only when it already exists. The new Robolectric JsHost harness can probably drive that by creating the view through its view managers.